A few of the Epoxy list builder helpers have short names (the local image info row, the support text row and the support tier row) that are easy to confuse with other identifiers. Call sites should read unambiguously, especially inside the local image and support lists.

Each of these helpers is a ModelCollector extension that creates the matching model class (LocalImageInfoModel_, SupportTextEpoxyModel_, SupportTierItemEpoxyModel_), applies the initializer lambda and adds the result. The bodies are fine. The problem is the names. localImageInfo, supportText and supportTierItem read like data, not builders, and they probably clash with state or property names near the call sites. In the local image fragment, for example, the withModels block already works with an info value from the view model state. I'm renaming the three helpers so their names follow their model classes: localImageInfoModel, supportTextEpoxyModel and supportTierItemEpoxyModel. The bodies stay as they are. I could use import aliases at each call site instead, but that spreads the workaround around and keeps the ambiguous names in place.

localImageHeader, qRCodeListItem and the other helpers keep their names, since nothing points to a conflict there. Every caller has to switch to the new names. The local image fragment will call localImageInfoModel, and I still need to check the support screen's controller for the two support builders. The main check is that the build succeeds with no leftover references to the old names, and that each list still shows the same rows with the same ids.